The send-gift code logs through a log provider held by the log utility, and every caller reads it directly as a stored member. Because callers are bound to that member, the utility cannot control how the provider is obtained at the moment a message is logged. For example, it cannot supply one that is registered or replaced later, or fall back when none is set. Logging across the send-gift executors, the double-hit state manager, the AI gift pre-processor and the network service should get the provider through the utility each time it logs. Messages, tags and logging points must stay the same.

Every log call in this base executor reads `LiveRoomGiftSendGiftLogUtil.sendGiftLogProvider` as a member and calls `log` on it. This happens in `execute` when validation fails, at the start of `executeDoubleHit` and `postDoubleHitEndRequest`, and in their "request is null" and "Cannot send hit gift" failure branches. The other send-gift classes use the same pattern with `log`, `info`, `error` and `logInfoWithArgs`. These include the normal, decoration and parcel executors, `LiveRoomGiftSendGiftDoubleHitStateManager`, `LiveRoomGiftSendGiftAIGiftPreProcessor` and `LiveRoomGiftSendGiftNetworkService`.

The need comes from how the utility exposes the provider. As a member that callers read directly, it probably behaves like a value fixed on the utility. I want the utility to hand out the provider through an accessor method, `getSendGiftLogProvider()`, so it decides what to return each time a message is written. That could be whatever is registered now, or a default. Once the utility exposes the provider only this way, every caller has to switch. Otherwise those call sites stop compiling or keep the old binding.

A Kotlin property with a custom getter would also resolve on each read and would leave callers untouched. I prefer an explicit method call for two reasons. It makes it obvious at each call site that a lookup happens. It also gives the utility one named entry point that reads the same way from Kotlin or Java. Exactly how the utility resolves the provider inside that method still needs a look in the utility itself. From the callers' side the only change is access through the call.

The edits are mechanical, and I want them to change nothing else. The tag strings such as "LiveRoomGiftSendGiftBaseGiftExecutor" or `TAG` stay the same, as do the method labels like "executeDoubleHit" and the message texts. In the double-hit failure branches, `callback.onFailure` runs before the log call, and that order stays. In `notifyListeners` in the state manager, the log sits inside an `onFailure` block. It runs only when a listener throws, so the provider lookup there must not throw either. Otherwise it would mask the original error. The network service's `logInfoWithArgs` format string and argument list also move over unchanged.

Beyond the files I am editing, I need to find every remaining read of the old member in the project. Other callers of the log utility probably exist in files not yet touched. The build should fail loudly on any I miss once the utility stops exposing the member the old way.

A test should install a fake provider that records calls. It should run `execute` with a request that fails `validateRequest` and assert one `log` call with the tag "LiveRoomGiftSendGiftBaseGiftExecutor", method "execute" and message "beforeSend is not valid". A second case should drive `executeDoubleHit` with a null built request. It should check that the callback gets failure code -1 with "request is null" and that the matching log entry is recorded. A third case should replace the fake provider between two calls and assert that the second message reaches the new provider. That pins down the per-call lookup this work is meant to provide.